The sentinel constants in SpecialSymbols (NULL_SYMBOL, UNINITIALIZED_SYMBOL, DONE_SYMBOL) are built on a marker type from an unclear package, x4. They should be the same kind of symbol that kotlinx.coroutines uses internally, so the flow code can share and compare them with coroutine internals.

Right now SpecialSymbols imports Marker from x4 and creates each sentinel once with a label string: "NULL", "UNINITIALIZED" and "DONE". The doc comment says the strings only label the objects, so the constants are compared by identity. The catch is the type. Any code that expects kotlinx.coroutines.internal.Symbol cannot take a Marker, and the odd x4 package adds a dependency whose origin is unclear. I'll switch the import and the three constructors to Symbol and keep the same labels. I'll also change the comment to say "symbol" so it matches. Identity semantics do not change, because each constant is still a single instance.

This changes the public type of three public static final fields, so every caller that declares Marker, or passes these values to Marker-typed parameters, probably needs updating. I'll search the project for x4.Marker. A test should check that each constant is a Symbol and that the three are distinct instances.